Phone-driven tests are flaky. Phone.start can return while the startup version check is still running, so its status change can arrive in the middle of a later test. Tests should begin only after that check has settled. The login-screen "Masuk" action should also be reusable by other tests.

Phone.start waits up to 200 times 25 ms for the main canvas to become current, then returns. The version check runs on its own thread, main.check, and nothing waits for it. Its write to ChatCanvas.status can therefore land after a test has already set status to 1 or 3, and the test then sees the wrong gate. VersionTest works around this by polling for status != 0 itself. I'll have start join main.check with a 15-second cap. Joining the thread waits for it to end, which polling on status does not: a result of 0 could be the check's own outcome, and polling gives no guarantee that nothing more gets written later. With the join in place, VersionTest's await goes away.

LoginTest has a package-private masuk that sets screen 1, selectedIndex 3 and fires. Phone's login does the same steps minus the screen set. I'll move masuk into Phone, setting screen 1 as well, and have login call it before awaiting the success title. LoginTest then uses Phone.masuk. Tests should show that status is settled once start returns.